The loading placeholders on the cashback screen and several other screens start and stop their shimmer through unclear single-letter calls, a() and b(). These should use the shimmer layout's own named start and stop methods, so the loading state is readable and works as intended.

In CashbackFragment, the request setup calls shimmerLayout.a(), shows the shimmer and hides depositTable. onResponse calls shimmerLayout.b() before parsing, then hides the shimmer and shows the table, so the loading state clears even when parsing fails. I read a() and b() as start and stop only from their placement and the nearby comments. The names themselves are unclear and probably don't match the shimmer layout's documented API. I'll call startShimmer() and stopShimmer() directly rather than wrap the letters in helpers, because the helpers would only hide the same confusion. Every visibility toggle stays exactly as it is.

The same start and stop pattern appears in QuickPay, billing_history, txn_history and ReadingRegister, including their error branches. txn_history also uses the same unclear style for its pager listeners: viewPager.a, tabLayout.a, and h() where the support fragment manager belongs. Those calls need the same treatment, and any further screens need a look too. A test should pin down three things: the shimmer runs while a request is pending, it stops with the content visible after a normal reply, and it also stops after a malformed one.